The gift purchase status screen never shows whether the payment went through. Its view model starts isProcessing, isSuccess and isFailed empty and nothing ever fills them. The screen should load the payment result of the gift order it is opened for, identified by its OID. Its view model should be available through the app's Hilt view-model factory, like every other screen's.

ProviderFactory2.get() switches on the final index and builds one view model per case, 0 to 83. Anything else falls to the default branch and throws AssertionError. ProviderSet hands out those numbers in field order, so the case number is the only link between a field and the type it builds. The gift status view model now needs a gift repository to fetch the result, so it can no longer be built with no arguments. It has to be built by the factory with its dependency and registered under its class name. I append it as case 84 rather than slotting it in near related screens. Inserting or renumbering would shift every later index and silently make ProviderSet fields build the wrong type, and the compiler cannot catch that because get() returns Object. I build the repository from appComponent.apiService inline. Whether the component already has a repository provider that should be reused still needs a look.

Other places have to change to match. ProviderSet needs a field created with 84 and a class-name map entry, AppComponents needs its key entry, and the 0-to-83 range comments need updating. A test should resolve the view model by its class name, get a GiftPurchaseStatusViewModel with a repository set, and check that index 85 still throws AssertionError.